TrackService reads its analytics endpoint from a literal written into the code. It also fails to initialise whenever reading CPU information throws. The endpoint should come from the plugin's configuration so test setups can point it at a local server. A CPU probe failure should not stop the service from coming up.

Today TrackService's initializer sets SA_SERVER_URL to a fixed production address with an embedded token. The end-to-end tests that run the plugin against local replacement servers therefore cannot redirect analytics. cpuInfo is assigned directly from getCPUInfo(), while gpuInfo is already wrapped in runCatching. A comment notes that the darwin and linux GPU probes read cpuInfo, so an exception in the CPU probe takes the whole object down. I'll wrap getCPUInfo() in runCatching { }.getOrNull() to match gpuInfo. That makes cpuInfo nullable, so whatever reads it, probably the GPU probes and the event payload, still needs a look to handle null.

For the URL, CockpitConfiguration's state already holds server hosts such as coderiderServerHost. I'll add analyticsServerUrl there with the current value as its default, so production behaviour stays the same. It is read through CockpitConfiguration.getInstance().state rather than an environment variable. LoginPluginWindow's hard-coded assistant host gets the same treatment through a gitforgeAssistantHost field. A test should confirm that an overridden state value actually reaches the BatchConsumer.